When the favourite POI lookup queries fail while reading cursor rows, they silently return null. Callers can't tell a failure from a real result and may crash later on a null list. The read error should surface with its original cause. An empty match should still give an empty list.

Right now the method in BaseFavouritePOITable that selects rows by a column value opens the cursor through database.executeSelect and excludes rows with status "D". It then loops over the cursor, calling buildObjectFromNativeQueryCursor for each row. If anything inside that loop throws, the catch block swallows the exception and returns null. A second query method further down follows the same pattern. So a broken row or a cursor error turns into a null return. Callers probably iterate the result without a null check, so the real cause gets lost and a later NullPointerException shows up somewhere unrelated.

I'll rethrow the caught exception wrapped in a RuntimeException. It keeps the cause, it isn't checked, so the method signatures don't change, and the finally block still closes the cursor. I'm not returning a partial list, because that would hide data loss. I'll update the comment to match. A test should check that a failing row build throws with the original cause attached, that the cursor still gets closed, and that no match returns an empty list. Callers that relied on a null return still need a look.